The stop-and-save flow in the recorder and voice-changer screens still goes through shared static helpers for file base names and event logging, and through older fragment accessors for the app object and notification helper. The fragment and voice-changer classes now expose these directly, and the save task needs to know which original recording it is finishing. Without that, it cannot act on the source file. The save and rename behaviour should stay as it is: same folders, same name-taken toast, same paused notification, same log event. It should just go through the instance-level accessors.

Today the action lambda handles both save paths. It creates the target folder if it is missing and builds the destination `$file/$fileName.wav`. If that name is taken it only shows a toast. Otherwise it sets `AppState.isRecording` to false, updates the notification with the paused text and, when a recorder exists, calls `stopAndSave` with a `SaveRecordingTask`. It then resets the duration tracker and calls `stopRecording`. The code reaches the app class through `fragment.getAppClass()` and the notification helper through `getNotificationHelper()` on both the fragment and the voice changer. It gets base names from `FileNames.baseName` and logs through the static `AppUtils.logEvent`. `SaveRecordingTask` is built with only the fragment, the folder, the destination file and the code 13, so it never sees `sourceFile`.

I'm moving each call to the accessor the owning class now offers. That is `fragment.recordingService()` for the object that holds `recordingService`, and the `notificationHelper` property on both the fragment and the voice changer. Logging goes through `voiceChanger.appLogEvents`. The base name comes from Kotlin's `File.nameWithoutExtension`, which avoids a static helper used only for this. Because the behaviour should stay the same, I need to check that `FileNames.baseName` also strips only the last extension. A name with several dots, or with no dot at all, could give a different result. Here it only feeds a comparison with `fileName`, so any difference stays local.

The task constructor now takes `sourceFile` ahead of the folder, plus one more argument that I pass as `null` on this path. I still have to confirm in `SaveRecordingTask` what that slot means and that `null` is valid for the stop-and-save case. Other places that build `SaveRecordingTask` have to change to the new signature too. The fragment also gains a `savePath` field. That is probably set by the save sheet, not here.

The order around a missing recorder has to stay as it is. When `recorder` is null, the tracker reset and `stopRecording` still run, so the session ends without a save. A test should cover the name-taken case, which should only toast. It should check that a successful save hands `sourceFile` to the task, and that "vc_go_for_newFile_save" is still logged on the voice-changer path. It should also check the null-recorder case, where the service is still stopped.